BaseVMFragment no longer compiles against the current common and fold-screen APIs. The UI config listener now delivers typed configuration events instead of raw integers, and the shared dimension holder it reads the toolbar height from is gone. The fragment base needs to build and behave as before.

Today BaseVMFragment implements UIConfigMonitor.UIConfigListener by overriding onUIConfigChanged with a MutableCollection<out Int> parameter. It also sizes the toolbar in setToolbarHeight through SharedDimens.toolbar_min_height, imported from resources. The listener interface probably now declares the callback as taking Collection<ConfigEvent> from app.screen.fold. If so, the old override no longer matches and the class fails to compile. The SharedDimens import is the other reference that breaks. I am switching the override signature to the typed collection and importing ConfigEvent. I am also reading the toolbar_min_height dimension straight from com.velvatra.common.R.dimen, so I don't need a new wrapper object.

The base implementation stays an empty body. Subclasses that override onUIConfigChanged need the same new signature, so I still need to check them across the project. Other files are getting similar API adjustments, for example AndroidCompatUtils calls becoming extension functions. I should keep this change narrow. A test should confirm that setToolbarHeight still applies the common toolbar_min_height pixel offset and does nothing for a null toolbar.